Place2 and the other Realm model classes implement interfaces from the io.realm package with unclear names such as a6_2. The models should depend only on RealmObject, so they compile and keep their current accessors without tying into those interfaces.

Place2 extends RealmObject and also implements io.realm.a6_2. Its accessors b(), x() and t() carry @Override only because of that interface. The interface is not part of the app. Its name is unclear, and it is probably something Realm's build step provides. So the model breaks whenever that interface changes or is missing. The fix is to drop the import and the implements clause and remove the three @Override annotations. The accessors stay public, keep their names, and still return name, countryCode and type. The other models get the same treatment. Some of them also gain @PrimaryKey, but Place2 has no id of its own, so it gets none.

Any caller that holds a Place2 through the a6_2 type now has to use Place2 directly. That still needs a look across the project. The comment on t() remains important. Location2 has an accessor with the same name that returns the country, and now no shared interface links the two classes. A test should pin down that b(), x() and t() return name, countryCode and type.